The Robolectric test harness that drives the app only runs the main-thread tasks that are due right now. Work that the app posts with a delay, or that waits on multitasking or timers, never runs during a test. Dialogs and activity transitions that depend on it are never reached, so those scenarios fail or stall. The harness should let simulated time pass so that delayed work runs before it inspects the screen.

Today, after a dialog button is clicked in the helper that answers dialogs, and at the start and inside the loop of suivre, the harness calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only the tasks whose time has already come. Anything the generated app code schedules for later, probably its multitasking helpers, stays queued. suivre then looks at the activity stack before that work has opened or finished anything. The fix is to advance the clock while the main looper still has scheduled work. A single runToEndOfTasks could suffice, but a running task can post new delayed tasks. So I loop while getNextScheduledTaskTime() is non-zero, then finish with idle() for anything posted at the current time.

The loop stops after 100 passes. A periodic timer that keeps rescheduling itself would otherwise never let it end. I put this in one private static helper, laisserPasserLeTemps, and use it at all three places that called idle(), which needs an import of ShadowLooper. The effect is that a step now moves simulated time forward whenever delayed work is queued, so tests that assert on timing may behave differently and still need a look. A test should check that a dialog or activity started after a delayed post is seen by suivre, and that a repeating timer does not hang the harness.